The tab click listeners color their labels with raw integer literals (2131099736 and 2131100537) instead of named color resources. These numbers are opaque and go wrong whenever resource ids are regenerated. The labels should refer to their intended colors by name, with no change in how they look.

In ToolsTabClickListener, each label is colored through D_2.h(activity, id, label), where id is a bare integer. Four labels (labelTracker, labelMore, labelHome, labelNotes) get 2131099736. labelSize, the selected tab here, gets 2131100537 to match its accented icon. MoreTabClickListener follows the same pattern but gives labelNotes the distinct id. What D_2.h does with the id is unclear from its name. It probably resolves a color and applies it to the text. I'll check that before relying on it. Integer literals like these only stay valid as long as the generated R values stay fixed, so any new or reordered resource can quietly point them at the wrong color.

I'm replacing them with R.color.blue and R.color.white, which I take to be the resources those ids refer to. I need to confirm that mapping against the generated R class, and confirm that R is imported in both listeners. The other tab listeners probably use the same literals and need the same cleanup. A test should check that, after a tab is clicked, the selected label's text color equals R.color.white and each other label's equals R.color.blue.